The base fragment that the registration and login screens inherit from no longer builds. The error and logging classes, the view helpers, the application singleton, the account/session store and the host callback interface have all been moved or renamed elsewhere in the project, and this class still points at the old names. Every sign-up screen depends on it, including a Java subclass that reads its root layout field directly. The fragment needs to build against the current APIs with the same behaviour as before: the same routes, spinner handling, error messages, session updates and Braze tracking.

This fragment carries the shared behaviour for the registration screens. It finds the AuthEvents host through CallbackFinder to hide the loading indicator and navigate to pages such as "profileIncomplete", "signUpExistingLogin" and "signupComplete". It slides an error view in above the content, maps Gigya and API errors to messages, and runs email and Facebook login through an account Single. Right now it calls App.getInstance() and its profileManager, reads errorType off the exceptions, uses the app.util2 view helpers and the ActivityViews/ViewUtils statics, and calls the account models through Java-style getters. None of that matches what the rest of the module uses now.

The cause is not a bug in this class. It is API drift. The sibling fragments already use MediaApp.requireApp() and getCacheStore(). They take errors and Logger from the top-level errors and logging packages, and they call showPage, showSpinner and hideSpinner on the callback. Their view extensions live in app.ui2. So I am porting the class, not redesigning it. Each old call maps to its current counterpart. Some are renames: navigate becomes showPage, hideLoading becomes hideSpinner, completeRegistration becomes goBack, and setLinkSpans becomes setExtraMessage. The profileManager calls move to the cache store: loginWithEmail becomes login, loginRegisterViaFacebook becomes loginWithFacebook, loginSubject becomes observeAccount, getUserProfile becomes getAccount, and clearSession becomes clearAccount. The getters turn into Kotlin property access.

I could wrap the new accessors in local helpers or keep an adapter around the old names. The siblings already call MediaApp.requireApp().getCacheStore()!! inline, so I will do the same. That keeps the registration fragments consistent, and a later cleanup can deal with all of them at once.

Several spots deserve care. The getters for the cache store, Gigya and the push manager return nullable values here, so I am adding non-null assertions, and those will throw if the app is not fully initialised. The same is true for linkSpan, which the new setExtraMessage call seems to need non-null. I should check that linkSpan is always set before that call runs. The push manager method is now updateUserInfo, not setUserInfo, and I should confirm that it still has set semantics. Logger.formatError, Logger.i and Logger.e all become Logger.log, so I need to look at whether log still picks the right level from its arguments. Otherwise the Facebook error and the generic error may lose their severity. For the margin change, setMargins(topMargin = ...) has to leave the other margins alone, or the animated view will jump at the end of the animation. Reading errorCode in place of errorType must keep the same GigyaErrorCode values, so that cancelled, pending-registration and identifier-exists errors are still filtered the same way.

One more change is needed for the Java side. LinkAccountsFragment extends this class, and a Java subclass reaching for rootLayout as a field will not find a Kotlin property. Marking it @JvmField exposes the field directly. The subclass is also moving to showSpinner, hideSpinner and showPage, so the callback interface and the other subclasses have to stay in step with it.

Tests should fix the outward behaviour in place. A successful login whose account has a regToken should route to "profileIncomplete" with type "facebook". One without a regToken should call goBack. Email registration should set the session, call showPage("signupComplete") with registration_type "email", and then call setRegistered(false). A cancelled Gigya error should show nothing and navigate nowhere. The identifier-exists case should route to "signUpExistingLogin" with the welcome-back flag set. An unknown throwable should show UNKNOWN_GENERIC_ERROR. The spinner should be hidden on both the success path and the error path.